When the app asks to remove invalid local songs twice in quick succession, for example after a storage device is unplugged, both requests can start cleanup jobs at once. They end up working on the same local list concurrently. The local-music grouping can also be rebuilt while a finished download is being added to it. Repeat removal requests should be skipped while one is already running, and grouping updates should not overlap.

Right now `removeInvalidMusic` checks `scanning` on the caller's thread, but the flag only becomes true inside the Runnable handed to `KwThreadPool.runThread`. Until the worker actually runs, a second call still sees `false` and starts another job. The existing comment even admits this. `scanning` is also a plain field that is read on one thread and written on another, so nothing guarantees the caller ever sees the worker's write. My fix is to do the check and the set together under a lock on `this`, before the job is queued. I also make the field `volatile`, which probably matters because the worker likely clears it elsewhere without holding the lock. I'm not moving the whole removal into a synchronized block. The work runs on a pool thread, and holding the monitor for the whole scan would block other callers rather than skip them, and skipping is the behaviour we want.

Separately, `onDownloadFinished` adds a song to the groupings and `refresh` rebuilds all three groupings from the full local list. These can run on different threads and interleave. Marking both `synchronized` on the same monitor keeps them from overlapping. I still need to check that every path that resets `scanning` to false, including early returns and exceptions inside the worker, really runs. Otherwise a single failure would block all later removals. A test should fire two `removeInvalidMusic` calls back to back and confirm that only one job runs, and that a later call goes ahead once the first has finished.